The Javadoc comments in the watchlist tests start with labels like "Q4:" and "Q5:". These point to some outside numbering scheme that readers of the code cannot look up, so they add noise without meaning. The comments should describe the behaviour under test in plain words, with no such labels, so each test explains itself.

WatchlistTest has comments on the class and on two tests that begin with "Q4:" or "Q5:". These are the ones on aNewKeyShowsOnlyItsStocks and localStocksDeletedAfterSigningInAreGone. The rest of each sentence already says what the test checks: the stocks tab listing the signed-in user's watchlist, the search opened from the search icon, and local stocks deleted from the bar. The prefixes add nothing a reader can act on. I drop each prefix and capitalise the word that now opens the sentence. I keep the wording otherwise, rather than rewriting the comments, so their meaning stays as it is.

This touches documentation only. The test methods, their names, the RobolectricTestRunner setup and the tall-screen qualifiers stay exactly as they are. No behaviour changes, so no new test is needed. Other test files probably carry the same kind of labels, and I should look for and clean those as well so the style is consistent across the project.